Each fragment's Dagger module puts its AndroidInjector factory into a multibound map without a key, so the map cannot be built and fragments cannot be injected by type. Each binding needs a key naming its fragment class, so injection works again for every fragment.

Right now, AbstractAllFragmentModule_ContributesCSMFragmentV4Inject binds CSMFragmentV4Subcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. Nothing says which map key it goes under. Dagger requires a map key annotation on every @IntoMap binding, so this can't produce the Class-to-factory map that the support-library fragment injector looks up by fragment class. Every sibling module (HomeFragment, MineFragmentV2, MineFragmentV3, MineTsFragment, OtherTsFragment, MercuryFragment, CateThemeFragment, MineInfoFragment, MineShuiFragment, FriendListFragment, CommentListFragment) has the same gap.

I'll annotate each binding with dagger.android.support.FragmentKey for its own fragment class, here CSMFragmentV4.class, and add the import. I'm using the support variant rather than the framework FragmentKey because the bound type uses Fragment, which is probably the support Fragment; I still need to check that import. Each key has to match its own subcomponent's fragment, or injection would hand out the wrong factory. A test should build the graph and confirm that CSMFragmentV4 gets injected.